Several reactive call sites in the book-opening and catalog code refer to the single-value stream type and its map operator through short, unclear names. This makes the chain that saves a library book item and pairs it with its licence details hard to read and to check. These places should use the named reactive library types so the code reads plainly, with no change in behaviour.

Today SaveLibraryBookItem is a Function1 from a pair of Book? and LicenseWithMessage to an s_2<*>. It asserts the book is non-null with book!!, builds and stores the LibraryBookItem, and returns r_2(s_2.j(bookItem), MapperFunction(PairWithDetailsLambda(licenseWithMessage))). In practice s_2 is the single-value stream type and r_2 is its map operator, but nothing in the names says so. I'll swap them for io.reactivex.Single and SingleMap in the imports, the declared return type and the return expression. I'll keep the direct operator construction and the existing j factory call rather than rewriting this into a fluent .map chain, so the objects built and their order stay exactly as they are.

The return type has to stay in step with its caller. OpenBookDependingOnService hands this class to FlatMapAdapter inside a SingleFlatMap, and I'm renaming that file in the same pass, along with the other catalog and interests classes that use the same aliases. The rest of the project still needs a look for leftover uses. A null book still throws a NullPointerException. A test should check that the returned Single emits the saved item mapped together with the given licence message, and that a null book still fails the same way.